The inner RegionWrapper class in AutocompleteComponent exposes its region through a public field with a one-letter name, and its constructor takes equally cryptic parameters. Every key-matching helper reads that field, which makes the matching code hard to follow. The wrapper's field and constructor parameters should have descriptive names, with autocomplete behaviour left exactly as it is.

RegionWrapper pairs a Region with a normalizedRegion string. Its public Region field is named `r`, and the constructor takes `(Region r, String nReg)`. The helpers getKey, getStartKey, getStartPrefecture and getStartSynonym each start by pulling the Region out with `r.r`. Since their parameter is also called `r`, that reads as a stutter and hides what is being fetched. I'll rename the field to `region` and the constructor parameters to `region` and `normalizedRegion`, matching the existing field of that name, so the assignments read `this.region = region` and `this.normalizedRegion = normalizedRegion`.

I'm keeping the field public rather than adding a getter. The wrapper is a small inner carrier class, and a getter would widen the change without making anything clearer. The helper parameters can stay named `r`, because once the access becomes `r.region` the intent is obvious. The field is public, so anything else that reads `.r` on a RegionWrapper would break at compile time. I should search the rest of this file, beyond the four helpers, and the wider project for other accesses. Where the wrappers are constructed needs no edit, because parameter names don't affect callers. Nothing about behaviour changes, so existing autocomplete tests should pass unchanged; a quick check that prefix, prefecture and synonym suggestions still come back formatted as before is enough.